The fingerprint collection task is hard to read and review. Its local variables have names that say nothing about what they hold: the device builder is called "complete", the context is "it", and there are numbered copies such as "complete2", "encoder2" and "deviceInfo2". The hashed signal list is called "beforeScreen". There are also stray statements that build a list and throw it away, and one comment describes a log call by a bare level number. Clean this up so the code says what it does, with behaviour unchanged.

Today the `invoke()` switch in `FingerprintTask` fills in several protobuf builders. In case 0 the `Device.Builder` is held in a local called `complete` and the `Context` in `it`. Case 1 uses `complete2` for the `MaskedSignals.Builder` and `deviceInfo2` for the `DeviceInfo`. Case 2 uses `complete3` and `encoder2`. Case 3 keeps the list it passes to `Fingerprinter.hashSignals` in a variable called `beforeScreen`. None of these names say what the value is. The numeric suffixes look like they exist only to avoid clashes, but each case body already sits in its own braced block, so the names cannot collide across cases.

I will rename by role. The device builder becomes `device`, the context becomes `context`, every `MaskedSignals.Builder` becomes `signals`, and the encoders and device info lose their suffixes. In case 3 the hashed list also becomes `signals`, because that is what it is: the flattened, sorted signal groups for versions from V_1 through V_4, or the per-key selection for other versions. Before I reuse `signals` and `deviceInfo` I need to confirm that nothing else in the same block, or in an enclosing scope inside that case, already uses those names. I am fairly confident the braces isolate each case, but I want the compiler to confirm it.

Both case 0 and case 1 have a `new ArrayList<>();` statement sitting inside the non-null branch for the device name and the user agent. Its result is never stored or used, so it is a pointless allocation that makes a reader look for a purpose it does not have. I will delete both. The blank checks around them stay exactly as they are: a name or user agent that `StringChecks.isBlank` rejects is still skipped. I considered leaving these alone since they do no harm, but they are the most confusing lines in those blocks.

The case 4 comment says a present ad with no listener logs a "level-4 message". A bare number means nothing to a reader. I will describe it as an info message. I still need to check the logging call in that branch to make sure the level it uses really is the info level, so the comment stays true.

Everything else stays as it is. That includes the null checks, the float narrowing for battery level and screen brightness, and the `longValue()` truncation for disk and memory. It also covers sending only the first headset name and the fixed zero IFA on the device builder alongside the encoded cached IFA in the masked signals. The LMT encoding of 1 only when the cached data reports limit-ad-tracking enabled is unchanged too. I will not change the argument order to `hashSignals` or the branch condition on `FingerprinterVersion`. No other file needs to change, because all of these names are local.

Since nothing should behave differently, any test should fix the current outputs in place rather than exercise the new names. It should check that a blank device name and a blank user agent leave their fields unset while non-blank values are written. It should check that an empty input-language set leaves the field alone. It should check that the device builder's IFA is the all-zero value while the masked IFA is the encoded cached one, and that LMT encodes 0 when there is no advertising data. For case 3, it should check that versions V_1 through V_4 hash the same list as before, so the rename of `beforeScreen` cannot have changed which list reaches the hasher.